The XML parsing in ResponseParser checks pull-parser events against bare integers. The loops end when the event is 1, the start-element branches test for 2, and the end-element checks for TicketInfo test for 3. Anyone reading or changing these methods has to remember what each number means in XmlPullParser, and a wrong number would be easy to miss. The parsing should read clearly in terms of document end, start tag and end tag, and it should behave exactly as it does now. The same clean-up is being done for other raw Android constants elsewhere in the codebase.

Every parsing method in ResponseParser follows the same pattern. It sets up an XmlPullParser from an XmlPullParserFactory with namespace awareness on. It feeds the parser either a StringReader over the response body or a reader it is given. It then loops until the event type equals 1. Inside the loop it acts when the event is 2, and for the TicketInfo methods it has an inner loop that calls parser.next(). That inner loop collects child values such as Value, TTL, userId, Name and primaryName on event 2, and finishes when it sees event 3 with the name TicketInfo. Other methods look for Code, keyvalue, username or k on event 2. The logic itself is fine. The only problem is that 1, 2 and 3 are magic numbers.

In the XmlPullParser interface, END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. So I can swap each literal for the named constant, and the compiled comparisons come out the same, because these are compile-time constant ints and get inlined. I want nothing here to change behaviour. The loop bounds, the equalsIgnoreCase checks, the null checks on value, ttl and userId before the ticket string is built, and the way each method returns its result all stay exactly as they are. This is a readability fix only.

I could pull the loop into a shared helper, since three methods copy the same TicketInfo walk. That would be a real refactor, though, and the copies differ in which children they collect and in what they build from them. One builds value:ttl:userId, another fills name, value and ttl. Merging them now would mix a change in meaning with a cosmetic one. Using the constants keeps each method's control flow easy to check one against another, and a reviewer can confirm the change by matching each number to its name.

There are some edge cases to think about. In two methods, parser.getName() is called at the top of the loop before the START_TAG check, and the name is used only inside that branch. Swapping the constant doesn't touch that. I also have to be careful to replace only literals that are compared to event types. Some other integer might look like an event code by chance, and it must stay as it is. In these methods every 1, 2 and 3 that I change sits in a comparison with eventType or next, so the mapping is clear. XmlPullParser is already imported because the parser variable uses that type, so no new import is needed.

The same work is going on in nearby files. Build.VERSION_CODES.HONEYCOMB replaces 11 in WebViewActivity. Context.CONNECTIVITY_SERVICE replaces the "connectivity" string in HttpClientUtil. In UserAuthManager, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 and PackageManager.GET_SIGNATURES replaces 64, and the comments there that explained those numbers get shorter or are dropped. Other parsing code in the project may still use raw event numbers, so I should search for comparisons against getEventType() or next() elsewhere.

Since nothing should change, tests should pin down that sample responses still parse to the same results. A TicketInfo body with Value, TTL and userId should give the value:ttl:userId ticket. A body missing one of those children should give no ticket. A response with Code, keyvalue, username or k elements should fill the same fields as before. An empty document or one with no matching tags should end the loop without an exception.